The map screen's info-window factory exposes two overloaded methods that share one generic name. One builds the short-rent station window from a station detail. The other builds the station navigation window from a station, a mode number and the current location. At every call site in the main map presenter the only clue to which window appears is the argument list, which makes the code easy to misread and easy to get wrong when the overloads change. The factory methods should have names that say which window they produce, with no change to how the map looks or behaves.

The main map presenter builds every info window it shows through `InfoWindowFactory`, calling `create` in two forms. `create(sd)` is used wherever a short-rent station marker is selected or re-shown: when an old marker is swapped for a new one, when `selectedStationMarker` is shown after pickup and return are set, in the delayed `Handler` runnable, and in the marker-click path guarded by `srOrder == null || srOrder.getType() != 2`. `create(stationDetail, 1, currentLocation)` is used for the navigation-style window on `startMarker` and on clicked markers. In a few of those places it sits behind a `currentLocation != null` check, and in others it does not. Both forms end in `setInfoWindowAdapter` followed by `showInfoWindow`.

The problem is naming, not behaviour. Two overloads called `create` that return very different windows hide the difference in the arity of the call. When I read `create(sd)` next to `create(sd, 1, currentLocation)`, nothing says that one is the short-rent card and the other is the navigation window. Someone adding an argument could also silently land on the other overload. I want each factory method named for what it returns, so I'm picking `newShortRentWindow` for the single-argument form and `newStationNavWindow` for the three-argument form.

I considered leaving one overload as `create` and renaming only the other, or adding a type enum parameter to a single method. Renaming only one still leaves a generic name that means "the short-rent window" by convention. An enum would push a switch into the factory for two windows whose inputs already differ. Two descriptive names match the fact that the signatures are different. Everything else at the call sites stays as it is: the `1` mode argument, the `currentLocation` argument, the casts of `marker.getObject()` and `m.getObject()` to `Station.StationDetail`, and which marker gets `showInfoWindow` and is stored in `infoMarker` or `infoWindowMarker`.

This is a mechanical rename, so the edge cases are about completeness. Every `create(` call on the factory in the presenter needs converting, including the one inside the anonymous `Runnable` and the one in the large switch near the end of the file. Any leftover would fail to compile once the factory side is renamed, which is a useful safety net. I also must not "fix" the inconsistent null check on `currentLocation` along the way. Some navigation-window calls pass it unchecked today, and they keep doing so; whether that is a problem is a separate question.

The factory itself has to gain the two new names, and the old `create` overloads are probably dropped rather than kept as aliases. Whether anything outside this presenter still calls `create` still needs a look across the project. While touching the factory I'm also updating its `ReturnMapDialog` usage from `showDialog()` to `show()` in the three click handlers that open it. That follows a change on the dialog side, and it needs checking that `show()` does the same setup `showDialog()` did.

For testing, a unit test on the factory could pin that the short-rent method returns an adapter that inflates the short-rent layout for a given `StationDetail`. It could also pin that the navigation method, given mode `1` and a location, returns the navigation layout. On the presenter side, the check is manual or instrumented. Selecting a station shows the same short-rent card as before, and the `startMarker` and marker-click navigation windows still appear. The help buttons in the factory's windows should still open `ReturnMapDialog`.